The instrumented UI tests each carry their own copy of the "run the host until a given screen appears, then assert" loop. The copies differ in how they check and report, and some failures say nothing about which screen was actually showing. I want one shared wait that behaves and reports the same in every test.

In DefeatTest the player is entered at zero life. The test then loops up to 50 times, calling Host.run(200) until the module is a Request, and asserts that with a bare assertTrue. After the tap it repeats the same loop for Cover. Other tests repeat this pattern with their own limits (20, 40, 50, 100). They also differ in the check. MenuLeftTest.await compares the exact class, while EncounterTest's waitFor and the DialogMenuTest helper use isInstance and pass the current module's class name as the message. A failing bare assertTrue reports no message at all.

I'll put one helper on Host that takes the class and a try count, using the isInstance form with the class name as the message. Each caller keeps its own limit, so DefeatTest passes 50 for both waits, and no test waits less than it does now. The local MenuLeftTest.await and EncounterTest's waitFor get deleted. Callers such as ShopCityTest and QuitDialogTest move to the shared wait, and now-unused assertTrue and assertEquals imports go away. For the former exact-class callers, isInstance is looser, so it is worth checking that no subclass of MenuLeft, Map, Cover, ShopCity or MenuMission could satisfy the check early. DefeatTest still pins the charm dropping by one and the return to Cover.